On Android 13 and later, sharing or downloading a quote image from the push-notification "like photo" screen asks the user for access to videos. The app only saves and shares images, so the prompt confuses people. A user who grants media access for photos still gets stuck behind the check. The share and download buttons on this screen, and the matching flows in the other quote screens, should ask for and check access to images. That way the prompt matches what the app actually does, and granting it lets share and download proceed.

In PushNotificationLikePhoto, releShare and relDownload use the same permission flow. On TIRAMISU and above, each calls ContextCompat.checkSelfPermission for READ_MEDIA_VIDEO. If that is not granted and shouldShowRequestPermissionRationale returns true, it opens the app's settings page. Otherwise it calls requestPermissions with request code 999. Below API 33 it uses the legacy storage check in Permissions. The cause is simply the wrong constant. Android 13 split media access into per-type permissions, and these buttons handle pictures, so READ_MEDIA_VIDEO is the wrong grant to test for and to ask for. A user who grants photo access still fails the check and keeps being sent into the prompt or the settings page.

The smallest correct fix is to use READ_MEDIA_IMAGES in all three calls of both listeners: the check, the rationale test, and the request. I'll also fix the comment above releShare so it no longer names video. I'm keeping the structure as it is: request code 999, the jump to settings, and the legacy branch below 33. Changing only the type of permission keeps the behaviour the same apart from the fix.

The same pattern appears in ShareActivity, CaptionActivity, LikedActivity and LikeQuotesFragment, and they need the same swap so that one grant covers every screen. The manifest probably still declares READ_MEDIA_VIDEO. It needs a look so that READ_MEDIA_IMAGES is declared there; otherwise the request never reaches the user. Whether any onRequestPermissionsResult here handles code 999 also needs checking, because that decides whether a grant resumes the action.

A test on an API 33+ device or emulator should pin down three cases:
- With READ_MEDIA_IMAGES granted, share and download go ahead without a prompt.
- With it not granted and no prior denial, the request asks for images only.
- Holding only video access does not count as granted.